The unit conversion classes name their parameters misleadingly. In toBase and fromBase the second argument is called aPrecision, but it is really a scale factor that gets multiplied into the conversion factor. The third argument is called mctx, but it is the digit precision passed to Apfloat constructors. People reading or overriding these methods easily mix the two up. The names, and the comments that mention them, should say what each argument does, across all the unit classes. Behaviour must not change.

Right now every unit's toBase multiplies aValue by aPrecision times a constant chain, for example the cube of 1 / 0.0254, divided by 1000, times 4.54609, divided by 4 in the quart case. fromBase divides aValue by that same product. aPrecision only ever appears as a linear multiplier. mctx only ever appears as the precision argument to new Apfloat(..., mctx) for some of the literals, such as the 0.0254 and 1000.0 divisors. The names invert those meanings, so the fix is to rename them: aValue to value, aPrecision to multiplier, and mctx to precision. I'm keeping the positions and types the same (Apfloat, Apfloat, long).

I'm renaming and leaving the arithmetic alone. Some classes use Long.MAX_VALUE for the 1000.0 divisor and others use the precision argument, and I'm not touching that difference. Changing it would alter numeric results, which is outside this task. The comments that mention aPrecision or mctx, like "times aPrecision" and "Only the 0.0254 divisor carries mctx precision", need the new names so they stay accurate. Java parameter names are not part of the override signature, so the abstract declarations in Volume, Area and the other base classes still compile. I'll rename them there too for consistency, though I still need to check that any javadoc there agrees.

This has to happen across every unit class, not just this quart one. Otherwise the naming ends up inconsistent. Tests don't need new logic. The existing round-trip checks, where fromBase(toBase(x, m, p), m, p) equals x, and the spot values like roughly 69.355 per quart should pass unchanged and confirm that nothing numeric moved.